Some discovery tests don't act the way a user would. To like someone in the home list, they first tap the whole row just to reach its thumbs-up button. That tap opens the person's detail page as a side effect, which no user asked for. The logged-out test even has to throw that started page away before checking for the login screen. The search test calls the fragment's item-click handler directly instead of pressing the search button. I want these tests to press only what a user would press, so they check the real click paths and nothing extra.

Right now the `tap` helper finds the view with the given text and walks up to its nearest clickable ancestor. It calls `performClick` on it and returns it. Two tests use that returned row only to find `R.id.thumbs_layout` and click the like button. So each of them first clicks the row itself, which probably starts the detail activity. In the logged-out test this is plain to see: it calls `getNextStartedActivity` once to drop the row's navigation before it can expect `LoginAct`. That is bookkeeping for a click no user made. It also means the test can't tell whether the login screen came from the like button or from something the row click set off.

I'll split the helper. One part only finds the clickable ancestor, with the same upward walk that stops when the parent isn't a `View`. `tap` keeps its meaning: find, then click, and return nothing. Then no caller can lean on the side-effecting version just to get hold of a view. The like tests find the row without clicking it and click only the thumbs layout. The logged-out test then drops its manual drain, so `next(..., LoginAct.class)` has to be satisfied by the like press alone. I could have kept `tap` returning the view and added a flag, but a plain lookup is clearer.

The search test calls `fm.ItemClick(findView, null, 0)`. That skips whatever listener is wired to `R.id.find`. Calling `performClick` on the view instead checks that the button is actually hooked up to open `ChoiseAct`. I still need to confirm that the find view has a click listener that routes to the same handler. If it doesn't, the test will fail, and that failure would be real.

The `android.app.Dialog` import is unused and can go. The logged-in like test should still see `likes` recorded for user 2 and the "点赞成功" toast, now with no row navigation mixed in.